The message list crashes while it is built whenever a conversation partner's user info has no avatar (portrait) URI. The list should still show that conversation, with an empty avatar, and not fail on a profile that lacks a picture.

When MessageDoryFragment builds centreListBeans, it takes each non-system conversation and calls userInfo.getPortraitUri().toString() before handing the result to MessageListBeanDoryBean. A user with no portrait has a null URI, so that call throws a NullPointerException and the list fails to build. The system-conversation branch goes through setSDataMsgDory and does not touch this path. I guard the call inline and pass an empty string when the URI is null, so the bean always gets a non-null string. I prefer that to skipping the conversation, which would hide real messages. I also prefer it to a placeholder URI, since the avatar loader probably treats an empty string as missing and falls back to a default image. That fallback is worth checking.

ChitChatDoryActivity builds ChatMessageBeanDoryBean the same way in two places, so I apply the same guard there. A null userInfo itself is a separate case and still needs a look. A test should build the list from a conversation whose user info has a null portrait URI and assert that no exception occurs and that the bean's avatar is "".